Clicking in an inventory with an item that has item meta but no custom display name, such as an enchanted or damaged tool, or a plain book that was never renamed, can make the custom-enchant listeners throw an error. The handlers for applying a book to gear, merging stackable books and merging unstackable books treat any cursor item with meta as a candidate book and then read its display name. These clicks should be ignored quietly. Only items whose names match the configured book names should ever be acted on, and no errors should reach the server log.

In the swap-with-cursor branch, the stackable-merge branch and the unstackable-merge branch, the only guard on the cursor item is `hasItemMeta()`, or in the unstackable case a material check against `ce1ItemMaterial`. After that guard, the code takes `bookMeta` from the cursor and calls `bookMeta.getDisplayName().equals(...)` against the configured book name and level strings. When the meta carries no display name, that call probably fails with a NullPointerException on a getDisplayName() that returned null. Any ordinary item with meta, or any book of the right material that was never renamed, reaches that point. Every real enchant book gets a display name, so a cursor item without one can never match any of the comparisons, and returning early is the correct result.

I could wrap each of the many `getDisplayName().equals(...)` calls, or flip them to compare the constant against the name. Both would scatter the fix through long, repetitive blocks. Adding `!getItemMeta().hasDisplayName()` to the guard that already exists in each branch covers everything below it in one place. In the unstackable branch I am appending it with `||` after the `&&` material check, so it is evaluated even when the cursor is null. A few lines earlier the code already returns when `getCursor()` is null, so this should hold, though it is worth a second look. The same guard pattern repeats in ce2, ce3, ce6, ce7 and ce9, and they need the same change.

Tests should cover three cases. Swapping a named level-1 book onto matching gear still applies the enchant. Two stacked or unstacked books with the same name still merge to the next level. Clicking with an enchanted sword or an unnamed book of the book material does nothing and raises no exception in any of the three branches.